The HTTP/JSON parser class SSLJSONParser, and several AsyncTasks and activities that call it, contain statements whose result is thrown away. Examples are url.toString(), params.toString(), String.valueOf(response), sb.toString() on its own line, and unused locals such as a String built from a boolean. They look like leftover debugging hooks. They make the request code harder to read and trigger unused-result and unused-variable warnings. I want them gone so the code reads cleanly, with no change to how requests, cookies or responses are handled.

In makeHttpRequest, each branch (POST, PUT and GET) calls things like url.toString(), params.toString() or address.toString() and throws the result away. After the status code is read, it calls String.valueOf(response) or String.valueOf(response2). Right after the internet_problem preference is committed, there is String.valueOf(internetProblem). In the body-reading part, sb.toString() stands alone before the real check that calls sb.toString() again for "please" and "register". None of these is assigned, logged or passed anywhere. They are probably placeholders where log calls used to be. String.valueOf and toString on these String, List, StringBuilder, boolean and int values have no side effects I rely on, so dropping them cannot change behaviour.

I could turn them back into real log calls. That would add output, which is not what I'm after, and the values may include request parameters. Plain deletion is the smallest honest fix. The same pattern is spread across callers: SyncMessages, LoadTasksOffline, the delete task, LoadTaskDetails, EditProjectActivity, the EditTaskActivity UpdateTask, MessagesViewActivity's LoadNew_Messages and LoginActivity. Those have discarded json.toString() calls and unused locals like rString, num_rows_s, compare and team2, so I clean them in the same pass. I leave String.valueOf(this.activity.db.updateProjectProgress(...)) in place, because its argument does real work. I have to check each removed local for later uses before deleting it.

Edge cases are minimal. Calling toString on a null object would throw, but url, params and json are either used right away or null-checked first, so no code path depended on those calls throwing. A test should show that POST, PUT and GET requests still hit the same endpoints, that cookies are still loaded and stored on a 200 response, and that the relogin check on the response body still fires.